In EmergencyFactory, the emergency state receivers are registered again whenever registration runs a second time, and after unregistering, the old receiver objects stick around. Registration should happen once per lifecycle, and a register after an unregister should work cleanly.

Right now registerEmergencyReceiver always logs and walks into its try block. It lazily creates each receiver only when its field is null, but the registration calls that follow probably still run on every call. That means two registrations of the same receiver and duplicate emergency callbacks. unregisterEmergencyReceiver unregisters inside a try/catch that only logs failures. It never clears mEmergencyStateReceiver or mEmergencyStateChangedReceiver, so the null checks can't tell "registered" apart from "previously registered".

I'll add an early return in registerEmergencyReceiver when mEmergencyStateReceiver is non-null. I'll also null both fields at the end of unregisterEmergencyReceiver, after the try/catch, so they get cleared even if unregistering throws. Checking one field is enough because both receivers are created, registered and dropped together. Keeping the per-field null checks inside the try does no harm. A test should check that two register calls register each receiver only once, that unregister followed by register registers fresh receivers, and that unregistering twice doesn't break anything.